wd7 is a standalone box around a packed TextRange long, separate from Ranges, even though both model the same Compose TextRange. Code that treats them as one type fails: equality, hashing and text differ, and the companion is not shared. Make wd7 a Ranges.

Today wd7 is a final class holding only the packed long a. start() and end() shift and cast it by hand. It has no equals, hashCode or toString, so two wd7 with the same range are not equal, and none of its behaviour comes from Ranges. Meanwhile gc7 is becoming a TextFieldValue, and the TextFieldValue restore path builds its selection as wd7. If wd7 were not a Ranges, the two names would hand out different objects for one range. So I make wd7 extend Ranges, pass the long to super, and keep the field a because callers read it.

start() and end() will call the Ranges statics start and end instead of shifting by hand. Ranges must stop being final, and its Companion becomes TextRangeUtils.Companion, so wd7 and Ranges share one companion. I also add the statics callers probably expect: b for the packed zero range, c for comparing two packed ranges, and i for rendering one as text. All three go through TextRangeUtils. A test should check that a wd7 equals a Ranges with the same packed value and has the same hash and text. It should also check that start and end split the value correctly when the high half is negative.